The config holder for gui.yml is named `slotConf`, with its file field named `slot`, in LoadConfig. That name does not match what the file holds, which is the profile GUI's item names, item ids and the "not-specified" placeholder. It confuses anyone reading Writer, ProfileInv or RegisterPlayers. The fields should be named after the file they load, and the plugin's behaviour and the gui.yml contents should stay exactly as they are.

In Writer's chat handler, the "not-specified" placeholder comes from `LoadConfig.slotConf`. It is used to replace the literal "null" reply. It is then used again inside `replaceAll` when building the player confirmation from "info.updated" and, if "info.send-to-console" is true, the console message from "info.console". `slotConf` is loaded from "gui.yml", so the name says nothing about the file. I'm renaming the fields in LoadConfig to `guiConf` and `gui`. That matches the file name and the `gui(...)` and `guiInt(...)` helpers already in ProfileInv. A wrapper getter or a second alias field would leave two names for the same thing, so I'm not doing either.

Because the fields are package-private statics, every reader has to switch to the new name in the same change. That means Writer here, ProfileInv's helpers and its class-load comment, RegisterPlayers' defaults, and LoadConfig's own defaults and header. Any other reference of `slotConf` in the project still needs a search. The compiler will flag any that are missed. Behaviour should not change. One thing stays as it is: the placeholder is passed to `replaceAll` as a regex. A test should check that a "null" reply still produces the same coloured "not-specified" text in both messages.